Collage cell filters store the tapped cell's slot index in a field and accessors named for a border color. Readers are misled, and callers need comments explaining that the "color" is really a slot index. The state should be named for what it actually holds.

Today FitSizeFilter keeps an int called borderColor with getBorderColor and setBorderColor, next to a real color, backgroundColor. CollageView calls setBorderColor(selectedIndex) when a cell is tapped. CollageItemPanel reads the value back as the slot used for swapping and as the name of the edited file. Nothing treats it as a color, so the name is simply wrong, and callers carry comments apologising for it. BitmapFilter has the same pattern, with CollageBorderView and CollageMenu using it. I rename the field and accessors to cellIndex, getCellIndex and setCellIndex in both filter classes.

I considered keeping the old methods as deprecated aliases. Every caller is in this project, though, so a clean rename is simpler. Behaviour stays the same: the value is still an int set by the view and read by the panel or menu. I update those call sites, drop the explanatory comments that are now redundant, and switch the PhotoEditorsTest call to setCellIndex. The test should keep passing and pin down that a cell tagged with index 1 still drives the selection menu. I still need to search for any other getBorderColor users.